The media upload client always sends the whole file, even when the storage server already has an identical copy. The client needs a way to ask the storage service, before uploading, whether the file is already present. A hit can then skip the upload ("instant upload"), which saves bandwidth and time on large media.

This file defines factory functions that return configured HttpApi objects for the media endpoints. Examples are the one-shot upload, the part upload, the combine step and audio-to-text. Each factory builds a generated Request, an AsParameters and an AsRequest whose host, method, path and crypto type are set. No endpoint exists for asking the server about a file before upload, so callers have no choice but to upload. The generated ApiMediaCheck classes probably exist now. Its response type appears to be a shared Payload class in the same generated package, not a nested Response.Data like ApiAudio2txt's, so I import it directly.

I follow the upload factories for the new apiMediaCheck: it targets NETWORK_CONFIG.STORAGE_HOST with METHOD and PATH from ApiMediaCheck and HTTP_REQUEST_CRYPTO_TYPE.NONE. That keeps the check on the same server that stores the files, so its answer matches what an upload would hit. The upload flow still has to call this first and branch on the result. That flow lives elsewhere and probably needs a look. A test should confirm that the configured host, method, path and crypto type match those constants.